The HTML page builder in the reader is hard to follow because several local names say the wrong thing. The base path for the nuclei player assets is called a PDF viewer. The index of the opening body tag is named as if it pointed at the head. The content-notes handler is named after one of its actions. A spine entry is called a page number. Several methods also store a finished string in a variable only to return it on the next line. I want this file renamed and tidied so it reads accurately, with the generated HTML exactly as it is today.

Three of the builder methods in this class construct a "file://" path under the app's external Downloads directory, ending in "/.MagicFolder/nuclei_player/". They use it to link native-vendor.css, native.css, native-vendor.js and native.js. This happens in getSinglePageHTML, getNeatPageHTML and getTwoPageHTML, and each stores the path in a local called pdfViewer. Nothing about it is a PDF viewer; it is the nuclei player's base directory. A reader who meets "pdfViewer + native/scripts/native.js" will look for PDF logic that isn't there. I'll call it nucleiBasePath in all three places so the three copies stay recognisably the same.

In the reflowable chapter wrapper, the code lowercases the markup, finds "<body", and splits there. The variable holding that position is headIndex, which points the wrong way, since the head comes before this index. Renaming it to bodyIndex makes the substring calls read correctly. The logic stays as it is: if there is no body tag, indexOf gives -1 and substring throws. The catch then returns an empty string. The first '>' after the tag is still taken as its end. I'm only renaming here, not fixing those edge cases.

resetContentNotes builds a ContentNotesHTMLHandler called reset and runs three passes on it. The passes are resetNonTextContentNotes, resetTextContentNote and resetTeacherRecordingContentNote, and each works on the previous one's output. It then hands getMapContentNoteData() to the current fragment. The name reset makes calls like reset.getMapContentNoteData() read oddly, so contentNotesHandler is better. The order of the three passes has to stay exactly as it is. In the quiz method, pgNum is the value from spineArrayList at the parsed pageNum, passed to getQuizDataForPage. It is a spine entry, not a page number, so spineId is the honest name. The println above it still prints the same lookup.

The second kind of cleanup is the assign-then-return pattern. getSinglePageHTML, getSinglePageHTMLReflowable and getTwoPageHTML each build a large concatenated string into htmlPageContent and return it right away. The reflowable wrapper does the same with innerStr, and getGSEQuizHTMLString declares str_html first and fills it on the next line. Returning the expression directly removes noise without changing evaluation order. The only place where this needs care is the wrapper. Its return sits inside the try, so an exception from toString or replace is still caught and still turns into "". Keeping the return inside the try keeps that behaviour. I'm leaving the concatenations as they are. Extracting the repeated stylesheet and script block into a helper would be tempting, but it would be a structural change in a file whose output I want byte-for-byte unchanged.

Nothing outside this class should need to change. All the renamed identifiers are locals or are private to their methods, and no public signature changes. The same kind of renaming is going on in other reader classes at the same time, but those are independent edits.

A test should pin the generated strings, not the names. For a fixed fragment with pageIndex 0, getSinglePageHTML should still produce webviewLoaded(1) and iframe id "iframe1" when collaboration is visible. All three builders should still emit the four asset tags under the nuclei_player base path. The reflowable wrapper should give the same output for a chapter with a body tag, and still return "" for one without. getGSEQuizHTMLString should produce identical markup for the same id, quizId and coordinates. Comparing output from before and after for a few representative inputs is the simplest check that this stays a pure refactor.